The frequency getters on the crossover and channel EQ models are moving from a plain primitive int to a boxed numeric object. The crossover view still assigns their results straight into int locals for the low-pass and high-pass values, both in the slider callbacks and in the GUI refresh. It needs to keep building against the new return type and keep showing the same whole-number "Hz" labels and slider positions.

Right now the crossover view reads xo.GetLowPassFreq() and xo.GetHighPassFreq() into int locals in three places: the low-pass slider callback, the high-pass slider callback, and the UpdateSliderAndLabels part of UpdateGui. These values feed String.format with "%dHz" and the lpf/hpf log line. Once the getters return a boxed numeric type, the direct int assignment probably no longer compiles, or at best relies on an implicit unboxing I would rather not depend on. "%d" also needs an integral value, so I want a real int here. I convert explicitly with intValue() at each call site. That keeps the locals as int and leaves the formatting and the rest of each method alone. I prefer it to changing the locals to the wrapper type, which would ripple into the format calls and comparisons.

One edge case stays: if a getter ever returns null, intValue() throws just as auto-unboxing would, so this adds no null handling. Whether nulls can occur still needs a look in the model. If the wrapper is a floating type, intValue() truncates, which the Hz labels can live with. ChannelEqView's GetFrequency read needs the same treatment, and other callers of these getters probably do too. A test should check that the crossover labels show the set frequencies as whole Hz values after moving each slider.